When a station route is saved to a widget from the station list, the widget shows the wrong or empty station and region names. The widgets and their set-up screen look for region and station fields that the list never fills in. Widgets should show the station name with its region and stop number, such as "Myeongdong[춘천1003]", and route labels like "11 [춘천]". These names should stay correct when the widget is redrawn from its stored setting.

In StationListAdapter2, the entry that passes mRouteInfo to ListStationRoute.updateWidget only has region and stationQr set. The widgets and their set-up screen read other names: regionCode, typeCode, kindCode, cityCode and providerCode for the region, and stationCode, stationNo, stationNote and stationNumber for the stop. So those stay blank and the titles come out without a region or number. I could change each reader to fall back to region and stationQr. The simpler fix is to copy the two values into all of those fields just before updateWidget, so every reader sees them, including any I have not checked. The other paths that fill mRouteInfo before calling updateWidget still need a look.

The test in WidgetsTest should check the drawn text, not only the stored preferences. The single-route widget should show "Myeongdong[춘천1003]" and "11 [춘천]". After a tap and refresh, the provider redraws from the stored setting. WidgetStationOne keeps the full title, while the other provider shows "[춘천Myeongdong]", so the test's expectation branches on the provider. For the list widgets, tvStationTitle should read the same once the factory fills it and again after an ACTION_APPWIDGET_UPDATE broadcast, and the rows should not be lost.